The account-binding bridge methods in GameActivity (bind account, get bind rewards, set bind state) post handler messages using bare numeric IDs. That makes them hard to read and easy to get out of step with the code that dispatches those messages. They should use named message identifiers, with no change in behaviour.

Right now jsSdkCallBindAcount, jsSdkGetBindAcountRewards and setIDPLAYBindState each build a Message, set `what` to a literal (2007, 2008, 2009), attach a JavaScript call string as `obj`, and send it through mHandler. Nothing but the number ties each sender to the branch in the handler that runs the script. If someone renumbers one side, or copies a method and forgets to change the literal, the wrong branch fires, or none does, and nothing warns about it.

I'll replace each literal with a named constant: MSG_ID_SHOW_BIND_VIEW, MSG_ID_GET_BIND_REWARDS and MSG_ID_SET_BIND_STATE. I'm not adding a new dispatch scheme, because the handler already switches on integer IDs, so naming them is the smallest step. I still need to confirm that these constants exist in this class with values 2007, 2008 and 2009. I also need to check that the handler's cases use the same names, or at least the same values, so behaviour stays identical.

A test should check that each method still sends a message whose `what` matches the case the handler processes. It should also check that the `obj` strings are unchanged.